On the daily-limit chart screen, the first tap on the left date arrow does nothing visible. It lands on the newest date, which is already on screen, so users have to tap twice to reach the previous trading day. Reloaded trade dates can also throw away the date the user picked. One tap should go back exactly one trading day, and the chosen date should stick.

dateIndex starts at -1, meaning nothing has been chosen yet. The left-arrow handler checks `dateIndex >= dateList.size() - 1` and then, probably, moves the index up by one. From -1 that reaches index 0, which is the newest date the screen already shows. That is why the current test calls `dateLeft.performClick()` twice and idles the main looper between the clicks. There is a second problem: every time the trade-date list arrives, `selectedDate` is overwritten with the last server entry, so a user's pick can be lost when the list loads again.

I'll treat -1 as 0 inside the left handler before the bounds check. The first click then moves to index 1. With a single date, the check still shows "已经是最早的数据了！". I'll also assign the default `selectedDate` only while `dateIndex < 0`, and fix the field comment to match. Changing the initial value of dateIndex would also work, but -1 still has to mean "no choice yet" for the reload guard, so I'm keeping it. In the test, one left click should now load 2024-05-16.